The download-progress notification in DownloadDialogClickListener refers to its ticker string, icon and layout by raw integer IDs. These are unreadable, and they break silently whenever the resource table is regenerated or resources are added. The notification should name the same string, drawable and layout by their symbolic resource references, so the code stays correct and can be maintained as resources change.

When the user starts a download, the click handler builds a notification, but only if helper.notifications lacks key 111. It sets the ticker from getString with a literal integer. It uses another integer both for the large icon, decoded with BitmapFactory, and for the small icon. A third integer inflates the RemoteViews content view. These IDs only line up with the current generated R table. Any resource change can shift them, and the notification would then show the wrong text or layout, or crash. I'll import com.lormeno.R and map each literal to its named resource: R.string.upgrade_label_n, R.drawable.ic_launcher and R.layout.notification_update_progress. Each name has to resolve to the same value the literal held, so behavior doesn't change.

Other classes carry the same problem and get the same treatment. One is the progress updater that writes into this content view through R.id.pBar and R.id.notification_download_progress_percent, so the layout and those view IDs have to agree. A test should check that the notification shows the expected ticker and icon and inflates the progress layout the updater writes to.